The app-lock fragments for setting and checking a gesture password listen to the lock view through a listener type and callback names that are unclear (a, b, a(String)). This makes it hard to tell which callback fires on completion. Switch to the library's own descriptive gesture listener so the code reads clearly and stays consistent.

Right now AppLockSetPasswordFragment passes an anonymous instance of the type a, imported from android.support.v7.widget.e3, to mLockView.setGestureLockListener. Its callbacks are a(), b(String) and a(String). The password handling sits in a(String), which returns early when the password is empty. Only the parameter types tell the overloaded a methods apart. So from reading alone it is hard to know which one is the start event and which is the completion. AppLockCheckPasswordFragment has the same pattern.

I'll implement com.wangnan.library.listener.OnGestureLockListener from the same library as GestureLockView, and map a() to onStarted, b(String) to onProgress and a(String) to onComplete. The bodies stay as they are. I considered keeping the unclear type and only adding comments, but the listener that belongs to the view is the natural contract. I still need to check that setGestureLockListener accepts OnGestureLockListener, that this mapping matches the order in which the view fires events, and that nothing else in the project still uses the old e3.a import. A test should confirm that onComplete still ignores an empty password and handles a non-empty one as before.